The restaurant list managers (the lazy-load task, the search managers and the brands list manager) each keep a field called `items` that holds one `RestaurantItem` at a time. The plural name suggests a collection. That misleads anyone reading the parsing loops or the comments about shared instance state, and it makes the code easy to misread when you are chasing list bugs. The field should get a name that plainly says it is a single restaurant entry. The name should be the same in all of these classes, and nothing about how restaurants are parsed or stored should change.

In `RestaurantListManagerLazyLoad`, the `doInBackground` loop walks `arrRestaruntList`. For each entry it assigns a fresh `RestaurantItem` to the field `items` and copies over key, address, cuisine list, start time, estimated time, open flag, minimum order amount and name. It then appends the object to `SessionData.restaurantList`. The other managers follow the same pattern, and some also set `totalRestaurantCount`, currency or `isBrand`. Everywhere, `items` refers to exactly one restaurant. In `RestaurantBrandsListManager` it sits next to a real list, `resto_info_List`, and that makes the plural name especially confusing.

I'll rename the field to `restaurantItem` in every class that uses this pattern. I'll keep it as an instance field and not turn it into a loop-local variable, even though the code suggests that would be cleaner. The doc comment in `RestaurantSearchManagerAreaKey` describes the field as shared instance state that overlapping requests can overwrite. Changing its scope would change behaviour and deserves its own review, so this stays a pure rename. Every read and write, the `SessionData.restaurantList.add` call and the `Log.d` key message all have to follow the new name.

There is more to change than the assignments. The doc comment in `RestaurantSearchManagerAreaKey` names the field, so it has to be updated too, or it will describe something that no longer exists. Because the field is package-private, I still need to check whether any other class in the package reads `items` directly on one of these managers. Such a reference would stop compiling, which at least makes it easy to find. The comment text about total counts, the JSON "null" handling and the background-thread appends stays as it is. I notice the `StartsAt` conditions look questionable, but they are a separate concern and not part of this naming work.

This is meant to be behaviour-neutral, so a test should pin down the parse results rather than the name. Given a fixed `restaurantlist` JSON payload, each manager should produce the same items with the same field values before and after the change. That includes an entry whose `EstimatedTime` is "null" keeping its default in the lazy-load task, and `totalRestaurantCount` holding the server total on every item in the managers that set it. A clean compile of the whole project confirms that no stale references remain.